Several Robolectric test classes open a screen the same way a user does: launch the card grid, tap a card, answer the "own message?" dialog, then follow the started activity. Each class repeats that sequence by hand. The copies are slightly different and bloat every test, so a change to the grid or dialog means editing them all. I want one shared way to reach the message form or the editor from a given card and answer. All these tests should then read shorter and behave as before.

Right now CardGridTest builds NewCardSelection through its launch() helper, taps a card with tapCard, and clicks the positive or negative dialog button. It then calls TestSupport.idle() and TestSupport.startNext. CardEditorTest, AdsTest and MessageFormTest repeat the same steps inline: get the GridView, get the card's view from the adapter, click cardimage, and cast ShadowDialog.getLatestDialog() to AlertDialog. I'll move that sequence into a static generic helper in TestSupport. It takes the card index, the dialog button and the expected next activity class, and returns that activity. That also lets those three classes drop their GridView, AlertDialog, ShadowDialog, Robolectric and NewCardSelection imports wherever nothing else uses them. CardEditorTest also loses its grid field.

In CardGridTest, the yes test still needs to check the dialog's message text. So it keeps tapCard(launch(), 5) for the assertion and then calls the helper separately, which starts a second grid. That is acceptable because the check only reads the dialog text. The saved position is then read through AppPreferences on the returned NextActivity rather than on the grid. In the no test there is no grid instance before the tap, so the old message and name must be seeded through RuntimeEnvironment.getApplication(). The cleared SharedPreferences are read from the editor instead. The assertions stay the same: position 5, the christmas8 background for card 7, and the "message" and "name" keys gone.